Page Up and Page Down scroll a scrollable node the wrong way. Pressing Page Down moves the content as Page Up should, and Page Up moves it as Page Down should. This happens in both vertical and horizontal orientations. Keyboard paging should move by one viewport in the direction the key names. The same scroll path also handles other input, so the fix must keep the sign convention that path expects.

The key handler only fires when the node is attached, the key is PAGE_UP or PAGE_DOWN, the event type is 2, and Ctrl is not held. It then builds an offset packed with FloatTables.pack and launches a ScrollCoroutine with it. For vertical scrolling the height comes from the low 32 bits of sizeTracker.viewportSize, and for horizontal the width comes from the high 32 bits. Today Page Down gets a positive viewport-sized offset and Page Up a negative one. The page keys scroll the wrong way, so the scroll path this offset feeds probably expects the opposite sign: a negative delta means moving forward through the content. I should still check that convention in the coroutine or scroll logic.

I'm not touching the coroutine or scrollLogic, since other input probably shares that convention and changing it would break them. Instead I'm flipping the sign at the point where the offset is built: Page Down gets -(float) height or -(float) width, and Page Up gets the positive value. Both orientations need the same flip, and the comment's example of 1920 should read (0, -1920) for Page Down. Size extraction and the cross-axis zero stay as they are. A test should send a Page Down event to a vertical node and check that the offset passed to ScrollCoroutine is (0, -height). It should send Page Up and check (0, height), and do the same for the horizontal case.